The VirtualController constructor fills padTextures and dpadTextures with -1 using awkward while(true) loops that break on a manual index check. The loops are hard to read and easy to get wrong when edited. The initialization should read clearly while keeping exactly the same behavior.

Right now the constructor sizes padTextures from PADBUTTON_RES and dpadTextures from DPAD_RES. It fills each with -1 through a while(true) loop that compares the counter with the array length, breaks on greater-or-equal, and bumps i or j at the end of the body. The effect is simple: every slot ends up -1. The form hides that behind manual counter handling, and a slip in the increment or the break condition would mean an endless loop or a missed element.

I'll replace both with plain counted for loops, running from 0 while i is less than the length, with the counter scoped to each loop so one name can serve both. I'm keeping explicit loops rather than switching to Arrays.fill because that keeps the change local with no new import to check. Empty resource arrays still leave the loops doing nothing, as before. stickTextures, mode and the rest of the constructor stay as they are. A test should check that after construction every entry of both arrays is -1.